The device check in the Gordian script sometimes rejects supported units or reads the wrong value. It searches the status text for "Model:" and "Firmware:" anywhere, with exact case. So a line such as "Boot Firmware: …" placed earlier, or a label in different case, gives the wrong product or firmware and a false "Unknown Product" or "Firmware Too Old" message. It should read these values the way the server code reads "label: value" lines.

Right now GordianScript has a private label() helper that runs text.indexOf(label) and returns the trimmed rest of that line. It matches anywhere in the text, including mid-line, and it is case-sensitive. So "Firmware:" can match inside a line like "Boot Firmware: V0.1" if that line comes first, and "MODEL:" is never found. Server already has labelValue, which walks the output line by line, splits at the colon and ignores the label's case. That is the parsing I want, but it is protected. I'll make it public and call Server.labelValue(res, "Model") and Server.labelValue(res, "Firmware"), without the colon, and delete label(). Two parsers that disagree is how this bug came about, so I am not adding a third.

A missing label still returns null, and both null checks, with their fail() messages, stay as they are. I still need to check how labelValue handles spaces around the label and the value. A test should cover lowercase labels, a decoy "Boot Firmware:" line before the real one, CRLF line endings, and missing lines.